Several names in the paint screen say the wrong thing about what they hold. The flag restored from saved progress is called as if it tracked an open dialog, but it really means the picture is finished. The colour-listener callback's count argument is named as a percentage. Readers trusting these names misread the completion logic and the vibrate-and-remove check. The names should match what the values mean, and the sibling texture and image views should read the same way.

In PaintActivity, readSavedColors loads the JSON for svgTitle, reads "isDone" into a field named dialogOpen, and if it is true hides the bottom bar and related views. Its own doc comment already describes it as the isDone state, so the name is simply wrong. I will rename it isDone. Other classes could read it because it is public, so I have to check every reference. In the onColorCounted listener the second argument goes to adapter.setProgress and is compared as colorCount == percentage - 1. It behaves like a path count, not a percentage, so it becomes count, and the comment above it changes to match. The comparison stays exactly as it is, off-by-one included, because I am only renaming here.

The other views have the same kind of problem. PaintSvgView's colorFeedback, TextureSvgView's lastDrawAction and ImageSvgView's currentScaleStatus all store the onDragAllowed value that drives showing or hiding the reset button. I am giving all of them the name canDrag so the three views read alike. They stay Boolean because the null check, which leaves the button alone until the first report, depends on it. TexturePaintActivity's area and cntDone become count and colorTotal to match this screen. No behaviour changes, so restoring isDone true still opens the finished layout, and the vibrate-and-remove still fires only when the total equals count minus one.